Several Robolectric test classes each fetch the app's ConnectivityManager from the application context with the same cast and lookup, just to take the active network away or give it back. The tests should share one accessor so going offline reads the same way everywhere.

In StartTest, the offline splash case looks up the ConnectivityManager itself. It does this through RuntimeEnvironment.getApplication().getSystemService(Context.CONNECTIVITY_SERVICE), casts the result, and then passes it to shadowOf to set the active network info to null. ChangeServerTest has its own private connectivity() helper that does the same lookup. ServerListTest repeats it inline. That is three copies of one cast. Host is already the shared test helper, with start, launch, nextActivity and tap_row, so I am moving the lookup there as a public static connectivity() with a short doc comment.

StartTest then calls shadowOf(Host.connectivity()).setActiveNetworkInfo(null), and its ConnectivityManager import goes away. I keep the Context import because StartTest probably still uses Context elsewhere; I should check that. ChangeServerTest drops its private helper and the now-unused Context, ConnectivityManager and RuntimeEnvironment imports. ServerListTest keeps its local variable, since it restores the network afterwards. Behaviour should not change: the same service instance is returned, and the existing assertions still apply, including that no Api_Response_Service starts while offline.